SurveyListFragment does not build against the current libraries and project layout. It implements a listener interface from com.obdera.yczscy.ui.listener that no longer matches the view contracts in view.contract. It also calls RecyclerView and LinearLayoutManager through single-letter method names that are not part of their public API. The fragment should compile and keep showing the vertical survey list with dividers, reloaded on resume as it is now.

The fragment implements FlaggedResultListener, imported from com.obdera.yczscy.ui.listener. The sibling list fragments are moving to interfaces under com.obdera.yczscy.view.contract, each named for the presenter that drives it. This fragment pairs with StaffRemovePresenter, so StaffRemoveView is the matching contract. I'll switch the import and the implements clause. I still need to check that StaffRemoveView declares the same callback this fragment already overrides, probably onFlaggedResult. If it does, the method bodies need no changes. If the name or signature differs, the override breaks.

The layout setup calls layoutManager.k(VERTICAL) and rvList.a(new DividerItemDecoration(...)). These unclear names aren't the public API of LinearLayoutManager or RecyclerView. The intent is plainly to set the orientation and add a divider, so they become setOrientation and addItemDecoration. The other fragments get the same rename. That setup only runs when surveyAdapter is null; later loads go to the else branch, and that logic stays as it is. This fragment has no SmartRefreshLayout, so the refresh-library renames don't reach it. A check should confirm that the first result produces a vertical list with dividers and that a reload on resume reuses the existing adapter.